The presenter method that adds credit points with a signed request is named hideMessageCode, and its parameters are called id and modelType. The name and parameters do not describe what the method does. Callers such as the credit screen read as if they were hiding a message. Across the contract, presenter and API layers, the method and its parameters should say plainly that they add credit points to a user.

Today UserPresenter.hideMessageCode(id, modelType) checks connectivity, takes one System.currentTimeMillis() reading, and signs the salt concatenated with that time, id and modelType. It then calls model.requestAddCredit with the same values and timestamp. The code's own comment says it adds credit with a signature. In the contract interface the method is declared as hideMessageCode(String msg, int code). The model's requestAddCredit names its parameters score and reviewInfo, and UserProfileApi calls them points and wtMtoken. None of these names agree, and none of them say what the values are.

I am renaming the presenter method to addCredit(userId, points), changing the declaration in ApiContracts to match, and updating the one call in MyCreditActivity, which passes userId and 10. I am also aligning requestAddCredit's parameters to points and sign, both in the interface and in UserProfileApi. The signed string must stay byte-for-byte the same: salt, then time, then userId, then points, with no separator. The same timestamp must still go into both the sign and the request. I will update the comment example to the new names. A test should check that the sign input and the sent timestamp are unchanged for fixed inputs, and that the mtoken and wtPoint request parameters carry the same values as before. Other callers of the old name still need a search.